The view binding classes for the word screens look up layouts and view IDs through the separate holder classes LayoutIds and IdRes in com.nordetor.dmxgnyyqsb. They should use the package's R class instead, the standard Android generated resource class. That way every binding reads its IDs from one source and stays in line with the resources the build actually produces. The word sentence item binding is one of the classes to bring in line, and its behavior should not change.

WordSentenceItemBinding does two things with resource constants. inflate passes LayoutIds.word_sentence_item to the inflater. bind walks iv, lianxi_iv, tv and tv2 through ViewFinder.findChildViewById, keeping the current ID in i so the failure names the first missing view. Both refer to the custom holders IdRes and LayoutIds rather than com.nordetor.dmxgnyyqsb.R. The sibling bindings do the same: word option, sentence dict, list, unit list and lr list items. The plan is to swap the two imports for R and replace each constant with R.layout.word_sentence_item or R.id.<name>.

I'm not adding wrapper constants or keeping the holders in parallel, because that would leave two sources of truth. The lookup order, the null checks, the LinearLayout root cast and the z/addView handling all stay as they are. Only the integer sources change.

I still need to check that R actually defines word_sentence_item and the ids iv, lianxi_iv, tv and tv2. Whether IdRes and LayoutIds have any other users also needs a look before they can go.

A test should do two things. First, inflate the layout and confirm that all four views bind. Second, bind a view that lacks lianxi_iv but has iv, and check that the thrown message names lianxi_iv.